When printing official documents, a field that feeds one or more running totals currently fails if its value is blank. The empty text cannot be parsed as a number and the whole print breaks. Blank values should simply contribute nothing to the totals. Also, printing a total whose accumulator has no formatter should not fail; the plain accumulated number should appear instead.

In the accumulation loop, every name in id.getNombresDondeAcumula() gets the field's raw value added. That value is parsed into a BigDecimal, so an empty string throws and aborts printing. Blank amounts are a normal case in real data, so the sensible rule is to skip the value entirely when valor.toString() is empty. I do not want to treat it as zero. Skipping means an empty first value never creates the accumulator, and it never replaces the stored entry or its formatter. So the formatter stays the one from the last field that actually fed a number. I am updating the comment above the loop to match. Non-numeric text other than the empty string still throws, and that is out of scope here.

When the total is printed, the code calls acumulado.formateadorAcumulado.formatearDesdeMotor unconditionally. If the accumulator was built with a null formatter, that is a null dereference. I am guarding it and falling back to valorAcumulado.toString(). The entry is still removed afterwards. Tests should cover these cases: 10.50 followed by an empty value and then 4.25 totals 14.75; all-empty input leaves no accumulator; a null formatter prints the raw sum.